The location tracker service does not behave reliably. It only begins tracking after some later trigger instead of when the service is created. When neither GPS nor network location is on, it reaches into a global activity instance to prompt the user, which fails if no activity is in the foreground. It also keeps receiving location updates after it is destroyed, which drains battery. Tracking should start as soon as the service is created and stop cleanly when it ends.

Right now onCreate only logs and sets context. mAppPreferences is presumably set up later, and the location request is kicked off from somewhere else. I want both to happen in onCreate: build AppPreferences there and call methodForGettingCurrentTimeAndLocation so tracking begins right away. When both providers are off, the registration code calls MyBaseActivity.getInstance().enableLoc(). A background service can't count on that singleton being alive. I'm dropping that branch and updating the comment to say the work's getLocation prompts the user instead. That part still needs checking, so the user still gets asked.

Nothing ever calls removeUpdates, so the locationListener outlives the service. I'll add onDestroy that removes updates when locationManager is non-null. It has to be null-checked because registration may never have run, for example without permission. For onBind, I'll defer to JobIntentService's implementation rather than return null, since the base class probably needs its own binding. A test should show that updates start from onCreate, that no activity call happens with both providers off, and that updates are removed on destroy.